The shared state that ImageLoader reads is held in four fields named after layout margins: left, right, top and bottom. Only spacing and that naming fit margins. In practice left holds the picture-size setting, right and bottom hold the first and last visible list positions, and top holds the gallery position. Anyone reading the settings screen or the scroll handlers has to map each side to its real meaning, which leads to mistakes. The fields should carry names that say what they hold, with behaviour unchanged.

In SettingActivity the image-size radio buttons write 2, 3 or 0 into app.imageLoadState.left and save the same number under "pref_setting_image_size". The class comment and the note about listeners firing on check() also call the field "left". Elsewhere, ImageLoader uses left to choose the URL quality and as a prefix on the cache path. The list screens fill right and bottom in onScroll. The gallery code puts its position into top. None of these uses has anything to do with margins. The class comment "Layout margins" is simply wrong, and the field names hide the meaning.

I will rename the fields to say what they hold: imageSize, firstVisible, lastVisible and galleryPosition. I will not add accessors or split the class, because every caller already uses the fields directly and a plain rename keeps the change mechanical. The preference key "pref_setting_image_size" and the stored values stay the same, so saved settings still load. The cache path keeps the same numeric prefix, so existing cached files still match. Every reader and writer has to change at the same time. That covers the application's onCreate, ImageLoader, TweetActivity, the gallery fling handler, the list and user-info scroll handlers, and probably other list screens I still need to check. The comments that mention the old names need updating too. The existing settings test should assert that imageSize is 0 after choosing "none" and that fontSize is 18, which pins down that the value still reaches the shared state.